The click listeners and adapter code copy every field into a local variable before using it. They also carry redundant casts and requireNonNull calls. This makes simple handlers like the remove-favorite click hard to read. We want the same behavior, written directly against the fields, so the logic is easy to follow and maintain.

RemoveFavoriteListener.onClick copies adapter, holder, dbHelper, id and position into locals, then uses only those copies. It resets the button background to the border icon and calls removeFavorite(id). It removes the entry from adapter.faces, then calls notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, faces.size(), null). The copies add nothing, since the fields are read once and nothing reassigns them during the call. Reading the fields directly leaves the behavior as it is. The ordering also has to stay as it is: the list removal must come before the notifications, because getItemCount has to already reflect the removal. The existing comment's example relies on that order (5 faces, remove position 1, size 4).

The same cleanup applies to the sibling listeners, the loader and FaceAdapter. That covers the local copies, the redundant view and Glide casts, and the requireNonNull, which is probably only there to null-check the adapter. After that, any import that is no longer used goes too. A test should show that clicking remove drops exactly that item and updates the backing list before the change notifications fire. It should also check that the range changed starts at the removed position.